The favourite push strategies still declare their results as a two-parameter ApiResult. Callers and the data source now treat ApiResult as having one type parameter, so these declarations no longer line up. The interface and both strategies should use the single-parameter form so favourite sync builds again, with no change in behaviour.

FavouritePushStrategy declares a push that takes the dao, the local favourites and the remote favourites, and returns ApiResult<*, *>. MergingPushStrategy and the strategy that calls favouriteDao.deleteAll() first both repeat that return type. Elsewhere, ApiResult is now used with one type argument. FavouriteDataSource returns ApiResult<*> from insertFavourite, deleteFavourite and updateFavouriteStatus, and the alert fetch checks ApiResult.Success<*>. So the second parameter is probably gone from the type, and the two-argument form here would no longer compile.

The fix is only the return type, in three places: the interface and each override. I keep the star projection rather than naming a concrete success type, because each strategy may return a different kind of result. Narrowing it would be a separate decision. The bodies stay as they are, including the remote-id set in the merging path and the clear-first order in the other strategy. A test should show that both strategies still return the dao and API outcomes unchanged. Any caller that pattern-matches on the result with two type arguments still needs a look.